The beacon configuration class passes bare numeric literals in several places where their meaning depends on a convention defined elsewhere. These include the DFU file type given to the initiator, the write-result codes reported through onCharacteristicsWrite, and the GATT error value that marks an unsupported device. A reader has to guess what 4, 1, 0 and -1 mean, and a comment is the only hint for one of them. The task is to make these values self-describing by using the named values from the library and the SDK, with no change in behaviour, so the code can be maintained without reverse-engineering the magic numbers.

Today the class starts a DFU by calling setBinOrHex(4, ...), and a comment explains that 4 means an application image. It reports a successful characteristic write with setWriteResponce(1) in two places: the verification branch of the DFU flow and the "nothing pending" path of the write routine. It reports a busy failure with setWriteResponce(0). In the ACTION_GATT_ERROR handler, it skips the disconnect callback when the error extra equals -1. None of these literals says what it means. The DFU one relies on a comment, and the others rely on the reader knowing conventions set in other classes.

The fix is to refer to named values. The Nordic library already exposes the file type as DfuBaseService.TYPE_APPLICATION, so I import DfuBaseService and drop the comment, because the name now says what the comment said. The write results belong to CharacteristicsResponce, and I use WRITE_OK and WRITE_FAILED there. The -1 error comes from the service that broadcasts ACTION_GATT_ERROR, and I use VeltafenBeaconService.ERROR_UNSUPPORTED_DEVICE for it. I could declare private constants inside this class instead, but that would give the values a second home. Putting them where each value originates keeps the producer and the consumer in agreement. I still need to confirm that those constants exist on CharacteristicsResponce and VeltafenBeaconService, and that they hold exactly 1, 0 and -1. If they are missing, I add them there with those values. I also need to confirm that TYPE_APPLICATION is 4 in the DFU library version we depend on. If it is not, this becomes a real behaviour change rather than a rename.

The edge case that matters is the default value in getIntExtra, which is 0. A broadcast with no extra must still fall into the disconnect branch, and it does as long as the unsupported-device constant stays -1 and nothing else in the service reuses -1. I leave the surrounding conditions alone: updatingFirmware, pendingWriteCharacterstics, and the ordering of callbacks. Related cleanups elsewhere follow the same idea and change no values. These are Toast.LENGTH_LONG in place of 1, Build.VERSION_CODES.LOLLIPOP in place of 21, and scan-record indices moved into constants.INDEX.

Since the goal is no behaviour change, a test should pin the constant values: TYPE_APPLICATION == 4, WRITE_OK == 1, WRITE_FAILED == 0, and ERROR_UNSUPPORTED_DEVICE == -1. It should also cover two cases of the GATT error handler. With -1 it must not emit STATE_DISCONNECTED. With any other code, including the default 0, it must emit STATE_DISCONNECTED when no update or write is pending.